The Tag.softDeletedAt property accessor cannot clear the field: setting it to null makes the setter throw instead of resetting the timestamp. Un-deleting a tag should be possible by setting softDeletedAt to null through the accessor, and the same holds for the other nullable timestamp and id fields on Tag, EmotionItem and TaskV1.

Today TagSoftDeletedAtField.set casts the incoming value with `value as RealmInstant`. That is a non-null cast, so a null value throws before it ever reaches Tag.softDeletedAt. Its own doc comment says so. Because softDeletedAt marks a tag as deleted, clearing it is the natural way to restore a tag, and the accessor blocks exactly that. The fix is to cast to `RealmInstant?`. A null then passes through and clears the field. Any value that is neither null nor a RealmInstant still fails the cast, which keeps the type check in place. I'm not wrapping the cast in a safe-cast (`as?`), because that would quietly turn bad values into null.

The same pattern appears in the other accessors: createdAt, updatedAt and serverUpdatedAt on Tag, createdAt, updatedAt and emotionId on EmotionItem, and serverUpdatedAt on TaskV1. Each of them gets the nullable cast, and each doc comment needs rewording to match the new behaviour. I am assuming the Tag properties are declared nullable, and that still needs checking. A test should set these fields through the accessors with null and assert that they read back as null.